When a user picks which SIM to call from in the search list's SIM picker, the popup always shows the fixed labels "SIM 1" and "SIM 2". Users who have named their SIMs cannot tell which is which at a glance. The picker should show each slot's own SIM name, so the right line is chosen.

Today `showSimPicker` builds a `PopupMenu` with two entries whose item ids are 0 and 1, labelled with the literal strings "SIM 1" and "SIM 2". The click listener passes the item id to `actionData.setSlotIndex` and then calls `startCall`. The labels carry no information from the SIM model, so a device where the user renamed the SIMs still shows the generic names. I want to keep the ids and the click path exactly as they are and change only the titles. I'll get the SIM model from `app.phone.AppServices.simModel()`, cast it to `app.sim2.SimModel`, and use `getSimName(0)` and `getSimName(1)` as the titles. I am not adding new resource strings, because names the user set can't come from resources. What `getSimName` returns for an empty or unnamed slot still needs a look.

The cast to `SimModel` matches how nearby code already uses the SIM model. In `updateEmptyViewPadding` I'll add `!!` to the `findViewById` result so the nullability is explicit. A test should check that the menu titles equal the names the SIM model reports for slots 0 and 1, and that choosing an item still sets that slot index before the call starts.